The startup activity sets and checks view visibility with bare integers such as 0 and 4, both when it shows or hides the loading container and indicator and when it checks visibility after an orientation change. A reader has to remember which number means visible, invisible or gone, and it is easy to pick the wrong one. The same habit runs through several other screens. The wanted result is that every visibility call and comparison reads by name, with no change in behaviour. That makes these paths easier to review and harder to break.

Right now `MstrStartupActivity` passes literal integers to `setVisibility` and compares `getVisibility()` against them. `showFragment` sets the loading container to 0, the teardown path sets it to 4, and the loading-indicator toggle picks between 0 and 4 with a ternary. `onConfigurationChanged` checks whether the container is not 0 and whether the indicator is 0. These match Android's `View.VISIBLE` (0) and `View.INVISIBLE` (4), so the code works, but nothing in the source says so. Other files in the same sweep also use 8, which is `View.GONE`, and that makes the gap between "invisible" and "gone" even harder to see.

My plan is to swap each literal for the matching `View` constant in place. That is, 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`, and in the related files 8 becomes `View.GONE`. I'm not adding a helper or an enum: the framework constants are the standard vocabulary, and a wrapper would hide more than it explains. Each replacement has to keep exactly the same value. In particular, the teardown must stay INVISIBLE and must not become GONE, because the layout may rely on the container keeping its space. The `!= 0` check after rotation becomes `!= View.VISIBLE`, not a test for some other state. `View` is already used as a type in this file, so its constants need no new import.

The other files, including `ElementListFragment` and `Snacktivity`, get the same treatment, and an old comment there that mentions "(8)" and "(0)" is worth a look. Since behaviour doesn't change, there's little new to test. A quick check that the loading container is visible after `showFragment`, invisible after teardown, and unchanged after a rotation would confirm the mapping.